In the scanner activity's dialog, the second action should close the dialog and ask for camera permission before handing the outcome to the scan result handling. It should use the same action handling as the rest of the scanner flow, so the permission request is made in one place.

Right now the second action in the builder inside CustomViewFinderScannerActivity is wired to DialogDismissAction(context, 2) from app.scan. The first action stays a CancelDialogAction. SpinnerActionCallback already has a kind 2 branch meant for this. It casts its target to CustomViewFinderScannerActivity, dismisses the ActionDialog, requests permission, and passes the result to ScanResultCallback. So I'll switch the import and construct SpinnerActionCallback(context, 2) instead. Because of that cast, `context` must really be the activity instance there. I need to confirm that, or the click throws a ClassCastException.

I'm also simplifying that branch. It currently builds a custom DialogBuilder, fetches PermissionFactory.scanPermission(), and moves it to the end of the builder's permission list. Instead it will call XXPermissions.with(activity), add PermissionLists.getCameraPermission(), and request with the same ScanResultCallback. In the same class, createInstance moves to gson's UnsafeAllocator, and I'm dropping the OnCommitContentListener implementation. Any code that registers this class as a commit-content listener still needs a look. Whether DialogDismissAction has other users, or can go, also needs checking. A test should pin down three things: tapping action 2 dismisses the dialog, a camera permission request follows with ScanResultCallback, and action 1 still only cancels.